The icon pack test checks that no icon pack was saved by opening the preferences file under a hand-built name. It should read the app's default preferences through the standard accessor, so the check looks at the same store the app uses.

Right now the test asserts that "icon_pack_package_name" is null. It opens `getSharedPreferences(packageName + "_preferences", 0)`, which relies on the file-naming convention behind the default preferences. That works only while the convention holds. If the app and the test ever disagree on name or mode, the null check would pass against an empty, unrelated file. It would prove nothing about what the activity stored.

I'll switch the lookup to `PreferenceManager.getDefaultSharedPreferences(app())` and import `PreferenceManager`. That is probably the same accessor the app uses to write the setting, so the test reads the real store without restating its file name. This also makes the line shorter and easier to read. The other assertions stay the same: the toast text, idling the looper for 3 seconds, and the activity finishing. The test still pins down that, when the pro-only path refuses, nothing is saved under "icon_pack_package_name".